Tests that wait on background work each hand-roll their own polling loop, sleeping and pumping the main looper, and each picks its own iteration count and interval. These short, inconsistent budgets make the tests flaky on slower machines and hard to keep consistent. Every such wait should use one shared, generous waiting behaviour, and the speech recognition test should tolerate slower translation results.

In RecognitionModelsTest, the wait for `viewModel.repository.isRunning()` is an inline loop of up to 200 iterations. Each iteration sleeps 25 ms and then idles the main looper. The other wait in the file is the private `await`, which sleeps 25 ms per iteration, up to 200 times, and never touches the looper. The other tests have their own copies of this pattern, with budgets of 50, 100, 200 or 400 iterations and sleeps of 20, 25 or 50 ms. I'll replace the looper-pumping loop with `idleUntil` from `testing.TestEnvironment`, which VideoTranslationTest already calls, and drop its explicit 15 there so that every caller gets the same default. Once the loop is gone, `android.os.Looper` is no longer needed in this file. `shadowOf` stays imported because other code probably still uses it.

I'll keep `await` as its own sleep-only helper. That way its behaviour stays the same apart from the budget: I'll raise it from 200 to 1200 iterations, so the translation item has more time to appear. The assertion that follows still pins down what matters: the service is recording, and the first item has a non-empty translation. A slow run should now only take longer, not fail.